This screen's lifecycle flags are shared by every instance of the activity. If a second copy is opened or an old one is stopped, the flags can report the wrong state, and a finished parse may never be shown. Each instance should track only its own started and pending state. Fetches also misbehave. The first request has no time limit, so a slow or silent server can leave the progress dialog up indefinitely. When a redirect is followed, the first connection is left open. Every request should give up after the same wait, and no connection should be left open.

Right now isStarted and pendingResume are static. onStart sets tumblr.isStarted to true and onStop sets it to false. Every parser (Instagram, Vine, the mp4-scanning ones and the thumbnail branch, including the youtube notice) ends with the same block. If isStarted is true it bumps attemptCount, when that is not 5, and calls finishParsing. Otherwise it sets pendingResume, and onResume replays finishParsing when both flags are true. Because the flags live on the class, the lifecycle of one instance overwrites the state of another. Suppose an old instance is stopped after a newer one has started. The newer one then sees isStarted as false, so its parse only sets pendingResume. It keeps waiting for an onResume that has already happened. The result also works the other way, where one instance touches its UI while it is stopped because a sibling is started.

The fix is to make both fields plain instance fields and drop the tumblr. qualifier everywhere they are read or written. I considered keeping them static and resetting them in onCreate, but that still leaves one slot for several live activities. Asking the lifecycle for its current state would also work. Moving the flags onto the instance keeps the existing onStart, onStop and onResume flow intact with the smallest change. The comment in onStart that calls isStarted static and shared needs rewriting to say it belongs to the instance. I am leaving attemptCount alone for now. It is still static and still read through the class name, and it deserves its own look rather than being folded into this change.

The network helpers share the second problem. The first HttpURLConnection is opened with a method, a User-Agent, caching off and instance redirects on, but with no timeouts. The existing comment says the 5500 ms read and connect timeouts are set only on the connection opened after a 301, 302 or 303. I will set the same 5500 ms timeouts on the first connection in both fetch helpers, so either hop can hang for at most that long. In the redirect branch, the code reads the Location header and then replaces con with a new connection without closing the old one. I will call disconnect right after reading the header. The order matters, because the header has to be read before the connection is closed. The redirect comment also needs updating to say that both connections now get the timeouts.

There are edge cases to check. A timeout now surfaces as a SocketTimeoutException on the first request. I still need to confirm that the surrounding catch handles it and dismisses the progress dialog instead of leaving it up. onResume always follows onStart, so the instance-level isStarted will be true when pendingResume is checked there. A parse that finishes while stopped still sets pendingResume, now on the right instance.

The same static flag pattern and the same first-connection timeout gap appear in the Facebook, instaapi and vimeo screens. Those get the matching field, timeout and disconnect changes along with their comments. In those screens I also release any earlier player before building a new one, and in vimeo I guard the first-video lookup when the video list is empty.

A test should open two instances, stop one, and check that a parse finishing on the other still calls finishParsing instead of only setting pendingResume. Against a local server that never answers, the first request should fail after about 5.5 seconds. Against a server that answers with a 302, the first connection should be closed before the second request is made, and the Location target should still be fetched.